Formula fill in FormulaFiller gives wrong results in two situations. First, when a cell's text or formatted value contains a double quote, FormulaFiller wraps it in quotes to build a string literal, and the quote inside cuts the literal short. The generated formula then fails to parse or evaluates to something different. Second, when the label arrays are built for column and row ranges, the last unused slot is sometimes left unset instead of being cleared to an empty string. Both should be fixed so that text with quotes fills correctly and every unused label slot is blank.

FormulaFiller builds formula fragments by hand in several places. It turns a value into a string literal by putting a double quote before and after it. This happens when an evaluated formula text is not a number, when a formatted cell value goes back as text, and twice in the offset-building paths, where non-numeric sourceValue and targetValue are wrapped before buildOffset is called. In none of these places does the code touch quotes already inside the value. Something like He said "hi" therefore becomes a literal that ends early, and the rest of the text turns into stray tokens.

The formula grammar escapes a quote inside a string literal by doubling it, so each wrap site should replace every double quote with two before adding the outer quotes. I'm doing this inline at each of the six sites and not adding a shared helper. The sites are few and the change at each is one call. A helper would be cleaner, but it is not needed for a fix of this size, and inline edits keep every call site easy to check against the current code. The replace has to go on the inner value. For the formatted case, that means calling it on the result of ValueUtil.format, inside the append, not on the whole built string. Numeric values and the value.toString() branch are never quoted and stay as they are.

The label-array issue is an off-by-one. After numbers, text and logical values are placed, the trailing slots run from numberIndex + textIndex + logicalIndex + unknownIndex + 1 up to and including colRange (or rowSpan), and the inner loop uses <=. The guard in front of that loop uses a strict <. So when exactly one slot is left over, the loop never runs and that last slot keeps whatever it held, probably null, not "". Making the guard <= matches the loop's inclusive bound. When the start index is greater than the bound, the loop body runs zero times under either guard, so nothing changes in that case. The column method and the row method have the same code, so both need the same fix.

Edge cases for escaping: a value that is only a quote becomes four quote characters. A value with no quotes comes out exactly as before. A value that already contains a doubled quote gets doubled again, which is correct because the raw cell text is the source of truth. I should still check whether any caller un-escapes these strings or compares them to unescaped text. The offset path feeds FormulaEvaluator.instance.evaluateValue, and that should now get a well-formed literal.

Tests should fill a series whose source cells contain embedded quotes and confirm that the filled values round-trip exactly. This needs to cover both the source/target offset path and the formatted-value path. For labels, a test should build a range where numbers plus text plus logical plus unknown leaves exactly one trailing slot, and assert that the slot is an empty string, for both columns and rows.